The membership panel's keyboard hooks are named for the keyboard event rather than for what the panel does: hide or show its bottom bar. Other callers need that behaviour too. It should be callable by intent, and the keyboard listener should use it.

KeyboardListener is a global-layout observer. When it decides the keyboard is visible, it looks up the dialog's viewBinding and its clPanel (a MembershipPanelView) and calls onKeyboardShow. When the keyboard goes away, it calls onKeyboardHide. Both pass whether dialog.getDialogType() == 1. The panel's methods are named after the trigger, so other places that want to collapse or restore the bottom bar would have to pretend a keyboard event happened. I'm renaming them in MembershipPanelView to hideBottomBar and showBottomBar, keeping the same boolean argument. Here I switch the call sites so the listener says what it wants done: keyboard shown means hide the bar, keyboard hidden means show it.

The null checks on viewBinding and clPanel stay as they are. Any other callers of the old names still need updating so the build holds. A test should check that a keyboard show and a keyboard hide still toggle the bottom bar, for dialog type 1 and for other types.